After a guest places an order, the session keeps treating that order as the one being filled. The next add to cart may land in an order that is already complete, and the cart and product page may still show its items and count. Placing an order should end it: the next add should start a fresh order, and the cart should show only the new items. It also matters that a placed order can still be looked up afterwards. The product page's cart counter should match the order the session kept, including after the app restarts.

Today, nothing in the session lets go of the current order once checkout succeeds. The current order number and, for a guest, the token stay in preferences. Whatever add follows probably goes to the completed order. ProductDetailActivity's showCartCount reads session.currentOrder?.total_quantity, an in-memory value. After a restart that value is probably empty, so the counter can read 0 and hide itself even though the session kept an order number. I plan to give UserSession an orderPlaced(number) that does nothing unless the number is the current one. When it is, it clears currentOrder and removes both the current order number and the guest token, so the next add has to start a new order. I am not keeping the order number and only marking it complete: dropping it makes "no current order" mean an empty cart, which the cart screen and the counter can both handle. For the counter I plan to ask the order repository's getOrderCount instead of the in-memory field, so a fresh process still shows the kept order's quantity.

The call to orderPlaced has to go where checkout succeeds. That part still needs a look; gift-card orders are one case to check. The guard on the number matters there: a gift-card order is separate from the cart, so placing it must leave the cart's cable in place. Clearing the guest token has a side effect. Any guest test that looks up the placed order afterwards has to capture the token before placing it, so the guest test saves orderToken early.

The tests should cover several things. An empty cart's view stays hidden. After a guest places an order, one $4.00 add shows $4.00 alone under a different order number. For an account, the next add gets a new number while the old order stays "complete". A gift-card purchase leaves the cart counting up from 1 to 2. After newProcess, the product page counter shows 7 and is visible. I split productPage out of addOnProductPage so the test can open the page without adding anything.